The text cell's binding still calls the input view model by its old member names: onTextClick, getTintedText and getText. Since the view model now exposes onEmptyClick, getHighlight and getTitle, the binding no longer lines up with it. It needs to call the current names so the cell keeps showing its title and highlight and still reacts to clicks.

The TextCellBindingImpl click handler reads mViewModel into a local, does nothing when it is null, and otherwise calls onTextClick. In the rebind path, when the dirty flags intersect mask 0x6 (bit 2 or 4) and a view model is present, the binding reads the tinted text through a plain, unobserved getter. Whenever n2 is nonzero it fetches the text LiveData if a view model is present and registers the result at slot 0. The view model's members have been renamed to onEmptyClick, getHighlight and getTitle. The binding still calls the old names, so it no longer matches the view model.

I am making pure renames at the three call sites and leaving the surrounding logic alone. That means the null guard, the 0x6 mask, the LiveData registration slot, and the local name tintedText all stay as they are. I am also updating the comment so it names getHighlight. EntryResultViewModel underwent a matching rename of emitResultClick to onCardClick, which suggests a wider naming pass. Other bindings or XML layouts that reference the old names probably still need to be checked. A test should confirm three things: a click with a view model set calls onEmptyClick, a null view model is a no-op, and a title posted to the LiveData reaches the bound view.